The maintenance list breaks when a maintenance entry refers to a fish tank that no longer exists. It should still be listed, with its name as the title and an empty subtitle, rather than failing while the list is built.

Right now, when a maintenance row is listed, the code looks up its tank with fetchFishTanksByFilter using the row's idFishTank. It calls moveToFirst and then reads "name" straight from cFT without checking the count. If the tank is gone, the cursor is empty and getString fails. That means one orphaned row breaks the whole maintenance list.

The smallest fix is to start sSubTitle as an empty string and read the tank name only when cFT.getCount() is above zero. I also need to update the comment, which describes the current failure. I could skip orphaned rows instead, but the entry is still real data, so I keep it and show no tank name. The equipment lookup just after this uses a similar pattern, so it probably needs a look too. A test should create a maintenance row with a tank id that has no tank and check that it appears with its title and an empty subtitle.